The boon and usercenter screens each use their own copy of MultiTypeAdapter. They also call view-model state through Java-style getters and setters. Those copies and accessors are being merged into one shared adapter and Kotlin properties. Until these call sites follow, the modules won't compile, so they need to match the new shared code.

Today this fragment imports MultiTypeAdapter from the boon module's own adapter package. Its load-more callback checks mViewModel.getLoadMoreAble() before calling loadData(false) and returning true. The sibling screens do the same, using boon's or usercenter's adapter copy and getter calls such as getLoadMoreAble(), getDataList(), setEmptyMaxHeight() and setSubmitFeedbackResult. The adapter is being consolidated into com.cyvanex.reader.adapter. The view models are being rewritten so that state is exposed as Kotlin properties, which makes the old getter and setter names go away.

The fix here is mechanical. I switch the import to the shared package and read mViewModel.loadMoreAble as a property. The load-more contract stays the same: return true after starting a request, and false when there is nothing more to load. The MultiViewTyper signature may differ in the shared adapter, as the thief fragment's getViewType(item: Any) suggests, so this fragment's typer still needs a look. It's also worth checking that the per-module adapter copies aren't still referenced anywhere else. The build succeeding is the main test. A quick check that load-more stops when loadMoreAble is false would also help.